The test suites use several per-area helper classes for the same jobs: clicking a view, reading the latest toast, and waiting for a connection-error toast. Examples are LoginFlow, HomeFlow, SettingsFlow and MeFlow. Each one has its own names and conventions, such as toast() next to toastText(). Some error waits return the message text to compare, and others return a boolean. The helpers should be unified so every test reads the same way, and fixes to timing or toast handling then apply to every screen.

Right now ChooseGenderActivityTest clicks through LoginFlow.click, reads toasts with LoginFlow.toastText, and checks a failed save with assertEquals(LoginFlow.awaitConnectionError(), LoginFlow.toastText()). So LoginFlow's wait returns the expected string and the caller compares it. Other suites differ. SettingsFlow and MeFlow return a boolean from awaitConnectionError, and SettingsFlow calls its toast reader toast(). The tests already call AppHost.idle and AppHost.follow, so AppHost is the natural shared home for click, toastText and a boolean awaitConnectionError.

I'm choosing the boolean form over LoginFlow's returned-string form. It keeps the comparison inside the helper, and the call site becomes a single assertTrue. That means assertEquals is no longer used in this file and its import goes. Here the only change to the refusal test is where click and toastText come from. It still checks that no dialog shows right away, sleeps, idles, and asserts that a toast exists and isn't error_conn. The gender test keeps its check that the loading dialog stays open after the error, because that observer has no error branch that closes it.

The same swap has to happen in UploadHeadActivityTest, MeVerifyTest, DeleteAccountTest, SuggesActivityTest and ChangePwdActivityTest. LoginFlow.pickPhoto and HomeFlow.layOut/nextStarted stay, since they are flow-specific. Each test still needs to pin down the error toast, and the upload and gender tests also the dialog state that follows it. After the move I should check whether the old per-flow copies have any callers left.